When a trusted CA's LDAP download interval is not a valid integer, the scheduling check in the LDAP certificate download daemon throws a NumberFormatException. Malformed intervals should instead be logged as an error and treated as "not due to run," so the daemon keeps working for the other CAs.

In the daemon's interval check, `intervalTime` for a trusted CA goes straight into `Integer.parseInt`. If a CA has a non-numeric or otherwise malformed interval, the parse throws a `NumberFormatException`. That exception propagates out of the check and probably disrupts the whole daemon run, not just this one CA. The existing debug log already prints the bean name, the CA id and the raw pattern, so the problem is easy to spot when it happens, but it isn't handled.

I'll wrap only the parse in a try/catch. On failure I log an error in the same style, with the bean name, `trustedCA.getId()` and the bad pattern, and return false so this CA is skipped. Returning true would trigger downloads on every cycle for a misconfigured CA, which is worse. I leave the rest of the method, including the null `lastFinishedTime` path that returns true, unchanged. A test should cover a non-numeric interval and confirm the method returns false without throwing, and also confirm that a valid numeric interval behaves as before.